The traffic list adapter has a public flag named showTotalTraffic, but it does not pick a "total". When it is true, each row shows the app's realtime counter. When it is false, the row shows the daily counter. The name leads readers and callers to expect a cumulative figure, and that is easy to misuse when wiring up the toggle. Please rename the flag, the matching updateData parameter and the explanatory comment so they describe the realtime-versus-daily choice. Row content must stay exactly the same for every flag combination.

Right now convert picks one of four AppTraffic fields from two booleans. showTotalTraffic true gives realtimePrimaryBytes or realtimeSecondaryBytes. False gives dailyPrimaryBytes or dailySecondaryBytes. showMobileTraffic picks primary or secondary. Nothing in that branch is a total. The only split is realtime versus daily, so the first flag's name is simply wrong about what it controls. The code comment repeats the misleading name in its example, and so does the updateData parameter.

I am doing a pure rename, not reworking the selection, for example by inverting the flag to mean "daily". Inverting would flip every call site's boolean and could silently swap what users see. A rename keeps true meaning the same thing as before, so the ternary and the default value of true stay as they are. Only the identifier in the field, the read in convert, the updateData parameter, the this-assignment and the comment changes.

The field is public, so any code outside this class that reads or writes it by name would stop compiling. I still need to search the project for such references. Callers of updateData pass the flag by position and are not affected by the parameter rename. A test should fix the mapping for all four combinations. True with true gives realtimePrimaryBytes, true with false gives realtimeSecondaryBytes, false with true gives dailyPrimaryBytes, and false with false gives dailySecondaryBytes. The test should also check that a null list passed to updateData leaves an empty list.